The layout code in the scrolling menu and several other screens multiplies pixel sizes, margins and drag thresholds by a field called `pendingCount`. That name suggests a count of queued work, not a display scale factor, so anyone reading the menu's width, row height, clip rectangles or tap-versus-drag threshold cannot tell that these values grow with screen density. The field should have a name that says it is the UI scale, used the same way in every screen that relies on it. Layout and touch behaviour must not change.

In ScrollMenu2 the list width is `pendingCount * 150`, the row height is `30 * pendingCount`, and the height is four rows. The same factor sets the background tile margins in `render`, the horizontal clip inset of 6 units on each side, and the highlight rectangle. In the touch handling, `unnamed.Stage.pendingCount * 10` is the drag distance that separates a scroll from a tap. On press it is a `>=` test that sets `pressed`. On release it is a `<` test that, together with `tapCandidate`, decides whether the tap activates an item. So the field acts purely as a scale factor, and the name `pendingCount` hides that.

I'm renaming the field on `Stage` to `uiScale` rather than adding a second field or a local alias. A parallel field could drift from the real value, and an alias in just one class would leave the misleading name everywhere else. A plain rename keeps every expression the same: same operands, same order, same comparisons. That matters most for the `>=` and `<` thresholds, because swapping one for the other would change what counts as a tap.

The field is read in many places, either inherited by screens that extend `ScreenBase` or accessed through `unnamed.Stage`. That includes ContextMenu's tile and clip offsets and its `posY * Stage.uiScale` placement, ChatPopup's field initialisers and static `FrameImage` setup, and ItemListMenu's clip and drag threshold. All of them have to change at the same time, or the build breaks. Comments that cite "pendingCount 1" examples should use the new name too. Other files that read the field probably need the same edit, and I still need to search for any leftover references, including ones built from strings or reflection.

One edge case is initialisation order. Fields like `width` and `itemHeight` are computed from the scale when the object is constructed, and `height` is derived from `itemHeight`. The rename does not change that order, but a test should confirm that at scale 1 and at scale 2 the menu width, row height, clip rectangle and drag thresholds come out the same as before. It should also check that a drag of exactly `uiScale * 10` still counts as a drag on press.